The alignment and arrangement values used by our layout code go by many different type names across screens: VerticalAlign, HorizontalAlign, RowAlignment, HorizontalAlignment and others. Locals taking the same kind of value should use one common alignment type, so the code reads consistently and the values can be passed anywhere alignments are expected.

In this calendar helper, the locals centerVertically and start are typed as VerticalAlign and HorizontalAlign, even though both only hold values read from UiDefaults. Other screens have the same problem with their own names, such as RowAlignment, HorizontalAlignment and AlignmentVertical for alignments, and HorizontalArrangement and VerticalArrangement for arrangements. The underlying value is one alignment concept, and the split into direction-specific names gives no benefit. I am typing both locals as Alignment, the type the related call sites are moving to.

Only the declared type changes here. UiDefaults.centerVertically and UiDefaults.start keep their initialisers, and the composer group and the changed-flags logic stay untouched. I still need to check that UiDefaults exposes these fields as Alignment, or as something assignable to it, and that every consumer of these locals, probably the row measure policy, accepts Alignment. Otherwise compilation fails. A test should render this calendar row and confirm that vertical centring and start alignment are unchanged.